Looking up a drawing course by an id that none of the loaded courses has currently crashes the app with a NullPointerException. Instead it should return a blank course, the same result a failed remote load already gives, so callers see one consistent outcome.

Right now getDrawingCourseByModuleId calls courseModuleRemoteDatasource.getDrawingCourses(). On Response.Failure it returns an empty DrawingCoursesModel(). On Response.Success it takes the first course whose getCOURSE_ID() equals courseId and forces the result with !!. So a successful load with no matching id throws a NullPointerException, and the comments say that this is the only way the method fails. A null courseId probably never matches either, because equals(null) is false, so that case also throws today.

The simplest fix is to fall back to DrawingCoursesModel() with the elvis operator, which matches the Failure branch. I am choosing that over making the return type nullable, because that would push null checks onto every caller. I also need to rewrite both comments so they describe the new behavior. Callers that relied on catching the exception probably need a look. A test should check that an unknown id and a null id on a successful load both return a blank model and do not throw, and that a matching id still returns its course.